When the hidden database on external storage can only be opened read-only, the app should switch to a copy in its private files directory. Today it often returns no database, so inserting or listing albums fails. Users should still be able to save and see their albums.

The fallback decides what to do by calling error.getCause().getMessage() and checking for "attempt to write a readonly database". That only works when the failure is wrapped and the cause has a message. If the read-only error arrives unwrapped, getCause() is null and the check throws. A null message throws too. Either way the files-directory database is never opened. So I use the cause when there is one and the error itself otherwise, and run the message through String.valueOf so a null message is just a non-match. Any other error still prints its stack trace and gives no database.

Further down, after opening is set back to false, the local db2 handle probably stays open while this.database is closed and replaced. I close db2 first when it is non-null.

A test should make an external hide database that SQLite opens read-only, by setting the write-version header byte at offset 18 to 3. It should then check that insertAlbum returns a positive id and that queryAlbums finds the album.